In GLSingleBubble's per-frame position update, the local variable holding the interpolated horizontal offset is misspelled "oflsetX". Its neighbour is named "offsetZ", so the typo makes the code look inconsistent and harder to search. It should be renamed to match, with no change in behaviour.

The update code computes offsetZ and a second value, spelled oflsetX, in the same way. Each interpolates between a start and an end default offset using koef. The x value is then added to mStartPosition.x together with mAddOffsetX, which carries the left/right drift that flips mDirection. The misspelling is purely cosmetic. It is a local, so renaming it to offsetX touches only its declaration and its single use in the mPosition.x assignment. Nothing outside the method can depend on it.

I keep this strictly a rename and don't restructure the drift logic or merge the two offset computations. Bundling anything else with it would make the change harder to review. The arithmetic, the mDirection flipping and the mDecal.setPosition call stay exactly as they are, so behaviour is unchanged. No new test is needed, and compiling is enough to show the rename is complete. No other files change alongside this one, but I still need to check them for similar spellings.